Many screens keep their back button in a field called activity_setting_about_us_back. The name comes from the About Us settings screen, yet these screens have nothing to do with it. That misleads anyone reading the code. The field should have a neutral, conventional name that says what it holds: the shared back button with id activity_back_btn.

In this Wi-Fi device list screen, the RelativeLayout field activity_setting_about_us_back is bound in onCreate to R.id.activity_back_btn and given the activity as its click listener. The name looks like it was carried over from the About Us settings screen. It describes neither this activity nor the view it points to, and it breaks the camelCase used by fields like mRefreshLayout and mRecyclerView. I'll rename it to activityBackBtn, which matches the layout id and follows Java naming.

The same field name appears in many activities: Disclaimer, AboutUs, AboutPhone, HeatWeek, HeatHour, Energy, TempLine, Setting and others. I'll rename it the same way everywhere so the screens stay consistent. The field is private, so each rename stays inside its own class. What I still need to check in every file is any other use, most likely in onClick, where the old name may be compared against the clicked view. Behaviour must not change. The same view id is looked up and the same listener is attached, so the check is simply that the project compiles and the back button still closes each screen.